Like and dislike on the educational list cards do nothing when the card's call-to-action JSON has no "status" key. New articles without prior feedback therefore cannot be rated at all. The buttons should always respond to taps, with both icons left unhighlighted when no status exists. The same gap exists on the other article and product screens.

In EducationalListCardAdapter, everything that reads mCTAJSONObj's "status" sits inside `if (mCTAJSONObj.has("status"))`. That includes the setOnClickListener calls on mLikeLayout and the dislike layout. So when the key is absent, the icons are drawn but have no listeners. The comment even says so. That gating is the bug. Only the pre-selection of like versus dislike depends on the status; the ability to give feedback does not. The fix is to close the `has("status")` block right after the highlight logic and attach both listeners unconditionally. That is simpler than adding an else branch that duplicates the listener setup. A missing, null or empty status should leave both icons neutral, and the comment needs rewording to match.

The same structure appears in DisplayArticleActivity, MyProductsForMeFragment, ProductsDetail and ArticleDetails, so I'll move their closing braces the same way. A test should confirm that a card with no "status" key still posts feedback and updates the icons on tap.